Other services can create an input invoice over RPC, but they have no way to read one back. Callers need to fetch an input invoice by its ID, returned in the RPC DTO form and wrapped in the usual ApiResult. The existing save endpoint on this REST-exposed RPC implementation should also take its parameter from the request body, so HTTP callers can post JSON to it.

Today InputInvRpcServiceImpl has only save(InputInvRpcParam). It rejects a blank createMode with a BusinessException, converts the param to an InputInv, and returns the id from inputInvDomainService.save. The class is both a Dubbo service and a RestController, but the param has no @RequestBody. Over plain HTTP it would probably bind from query or form fields rather than from a JSON body, so I annotate it. The sibling RPC implementations (sale invoice, AP order, pay order) are gaining by-id lookup and paging methods in the same shape. I add queryInputInvById(Long) to match them.

The lookup calls inputInvDomainService.queryById(id, true), maps the result with InputInvConvert.INSTANCE.inputInvDTO2InputInvRpcDTO, and wraps it in ApiResult.ok. I still need to check what the true flag loads, probably the detail lines, and to confirm that the mapper method and InputInvRpcDTO exist on the interface side. I also need to add the method to InputInvRpcService, probably with a mapping. I don't know whether queryById returns null or throws for a missing id, so a test should cover that case. It should also check that a populated invoice's fields come through into the RPC DTO and that save binds a JSON body.